Two bugs in the favourites database handler. Listing favourites crashes when a saved favourite has no thumbnail, and such entries should simply be left out of the list. Upgrading the database does not drop the old favourites table in the database passed to the upgrade, so the table is not rebuilt with the current columns. Both need fixing.

While reading the favourites cursor, the handler reads KEY_VIDEO_THUMB_IMAGE and calls equals("") on it to skip rows with an empty thumbnail. The comment above that check already admits that a null thumbnail throws a NullPointerException. A favourite saved without a thumbnail stores null, so getAllFav() fails outright. The intent is already to skip rows that lack a thumbnail, so I will add a null check ahead of the empty-string check rather than default null to "". That keeps "no thumbnail" meaning "skip" in both forms, and I will update the comment to match.

In onUpgrade, the DROP runs on the field db rather than on the sqLiteDatabase argument, and onCreate then runs on the argument. The old table in the database being upgraded therefore survives, and creating it probably does nothing or fails. Switching the DROP to the argument fixes this. For tests, I want one where a thumbnail-less favourite is omitted while a normal one is listed. I also want one that hands onUpgrade an in-memory database holding a stale fav_video table and then queries video_title.